In the now playing list, tapping a row plays that song, but long-pressing a row does nothing. The now playing page should be able to react to a long press on a song so it can delete that song from the queue. Users expect to prune the current queue directly from the list, without going elsewhere.

Right now NowPlayingAdapter has a single OnSongClickListener. Each bound row's rootView gets the shared itemClickListener4, and that listener parses the row position out of the view tag and calls onSongClick. Nothing handles long presses, so the page has no way to learn which row was held. I'll add a second listener slot with its own setter, reusing OnSongClickListener because it already carries the adapter and a position. A shared View.OnLongClickListener will read the tag the same way the click path does.

Like the click listener, the long-click listener has to be set on every bind, because holders are recycled. If no long-click listener is registered, it returns false so the press is not consumed. If one is registered, it returns true even when the tag fails to parse, so the press still counts as handled. It only calls back when the position is greater than -1. The page's callback that deletes the song still needs writing. A test should check that a long press reports the correct position, that it does nothing when no listener is set, and that recycled rows report their new position.